VibratorManager is being turned from a class with a companion into a single shared instance. Java callers such as the template-creation settings screen still reach bindVibration through the companion, so they no longer compile. They need to use the new access path so that the tennis goal and notification toggles keep getting vibration feedback.

In the settings setup, TemplateCreateActivity calls VibratorManager.Companion.bindVibration with the match-sort switch, the tennis goal voice, vibration and pan-score checkboxes, and the notification push switch. VibratorManager is probably becoming a Kotlin object. From Java, a Kotlin object is reached through INSTANCE, not Companion, so this call site has to change to VibratorManager.INSTANCE.bindVibration with the same five views. I could mark bindVibration with @JvmStatic and call it as a plain static method, but that puts an annotation on the Kotlin side. Using INSTANCE keeps this call matching the other Java callers that change along with it.

Every other Java caller that still goes through Companion needs the same edit, and I should search the project for them. The behaviour should not change. A quick check that toggling these five controls still vibrates as before is enough, and the build compiling confirms nothing was left on the old access path.